Filtering stored entities by a boolean field returns nothing: asking for rows where a flag is true (or false) matches no rows, even when such rows exist. Boolean conditions in queries should match the same rows that were saved with those values.

The where-clause builder in SqliteStorageImpl walks the condition map and makes one "key=? " placeholder per entry, joined with "AND ". It fills selectedArgs in the same pass by calling toString() on each value. For a Boolean this gives the text "true" or "false". Booleans are probably written as numbers, through MappingPolicy's conversion to long, so SQLite compares the column against a text argument and nothing matches. The fix is to run Boolean values through MappingPolicy.toLong before calling toString(), and leave every other type as it is now.

I want the conversion inside this loop so placeholders and arguments stay aligned, and so the write side and the query side share one mapping rule. Putting boolean literals straight into the SQL would break that pairing. Fixing each caller would scatter the same rule. A test should save entities with a boolean field set both ways, query on true and on false, and check that the right rows come back. It should also check that {age=3, name=bob} still gives ["3", "bob"].